The square (广场) fragment has two problems. First, when Android recreates it through its no-argument constructor, onCreateView uses mainActivity, context and homeFragment, and none of them are set, so the fragment crashes. Second, the pull-to-refresh and push throttles compare seconds-of-day values by plain subtraction. After midnight the difference goes negative, and the action is wrongly treated as "too fast" and rejected. The fragment should survive recreation by the system, and the throttles should behave correctly across midnight.

Today the no-argument AiChuangGC constructor leaves context, mainActivity and homeFragment unset, and its comment says the other methods rely on the four-argument constructor. When the system restores the fragment, onCreateView calls mainActivity.setHomeOnDestory(false) right away and fails on the null. I won't try to pass these values through arguments. Instead, in onCreateView, if mainActivity is null, I take them from the host: cast getActivity() to Main_ac, use it as context, read homeFragment from it, and set canTui from Main_ac.ANDMIN_USER.isIsuser(). This follows the way the other fragments in this set handle recreation. The null check keeps the four-argument path unchanged. The constructor comment needs rewriting to describe the new behaviour.

For the throttle, newsseconds, newstime and tuitime are seconds within a day. When the previous value was late in the evening and the current one is just after midnight, newsseconds - newstime is negative and so always below the threshold. Adding 86400 and taking the result modulo 86400 gives the real elapsed time and still works when nothing wraps. Case 1 keeps its limit of 8 and case 2 keeps its limit of 4.

Tests should cover three things: a refresh at 23:59:58 followed by one at 00:00:10 is allowed, two presses within the limit are still rejected, and a fragment built with the empty constructor inflates without error inside a Main_ac host.